When ads are switched on and the device has no network connection, the splash screen never moves on, so the user is stuck there. The app should still open the main menu after the usual wait, just as it does when fetching the config fails.

Today Splash_screen checks SettingsAlien.ON_OFF_ADS. When it equals "1", it calls checkConnectivity() and, only if that returns true, runs loadUrlData(). When checkConnectivity() is false, nothing is scheduled, so openMain is never reached. The existing test already covers a reply with no key, a reply with no entries, and an HTTP failure, and each of those still opens the menu. The offline path is the gap. The simplest fix is an else branch that skips the config entirely and posts openMain after the same 3000 ms delay used elsewhere. I prefer that to calling loadUrlData and letting it fail, because that would mean pointless network work and an error toast while offline.

For the test, I extend the existing failure-mode test rather than adding a new one. I use the Robolectric shadow of ConnectivityManager to set the active network info to null, then launch again and assert the menu opens exactly once. Asserting exactly once should catch a double open if this branch ever overlaps with the loadUrlData path. The test name should mention no network as well.